The app's persistence code refers to its ORM base class through an unclear package alias, `c.f.d_2`. Models, fragments and activities should use Sugar ORM's real `com.orm.SugarRecord` directly for `deleteAll`, `findWithQuery` and model inheritance, so the code builds against the actual library and is easier to read.

In `SupervisarNotasFragment`, the `onResponse` handler clears the local `Docente` table through `d_2.deleteAll(Docente.class)` before it parses the "Data" array. The same `d_2` name appears across the project. It is a base class (`Docente extends d_2`) and it is the receiver of static `deleteAll` and `findWithQuery` calls in `ConexionBd` and several activities. Those calls, together with the `com.orm.dsl.Ignore` import already in `Docente`, point to Sugar ORM. So the fix is to import `com.orm.SugarRecord` and call it directly.

I am keeping the class-qualified static call here rather than writing `Docente.deleteAll(Docente.class)`. That matches how the other files do it. The `c.f.d_2` import has to go in every file that uses it, or it will probably fail to resolve. Other `c.f.*` imports, such as `c_2` in `ConexionBd`, stay untouched and still need a look. The real check is a successful build, plus confirming that the `Docente` table is still cleared on each response.